Several helpers in the x0.c_2 and Z2.a_2 classes have single-letter names (p, c, H, L, d), and b3.f_2 has one called i. Call sites such as fromJson and settingsScreen can't be read without opening each helper. Give these helpers names that say what they do (mapping a JSON array, showing the tech-info dialog, showing the contact dialog, and so on) so the settings and data-loading code can be followed and maintained. Behaviour must not change.

Today fromJson calls x0.c_2.p(obj, "pola", JsonMapper(6)) and x0.c_2.p(obj, "zab", JsonMapper(7)) to build the two lists in FarmData. From its arguments, that looks like it maps a named JSON array through a mapper. In settingsScreen, one dialog branch calls Z2.a_2.c with config, onMessage and onDismiss, which is the technical-info dialog. Another branch calls x0.c_2.c with consentInfo and the callbacks, which is the contact dialog. Two different helpers share the name c in different classes, so the call sites say nothing about what appears on screen. This is purely a naming problem, so I am renaming the helpers rather than wrapping them, which would add indirection and leave the cryptic names in place. I'm using mapJsonArray, TechInfoDialog and ContactDialog.

Parameter order and the composer flag arithmetic stay exactly as they are, including 0x188 or configBits and the dirty shifts. A rename must not disturb the changed-bit masks.

Every other caller has to move in the same step:
- ScreenRestart's call to Z2.a_2.c
- ActionButtonContent's Z2.a_2.d, which becomes ShareTarget, plus its header comment
- ScreenDispatcher's b3.f_2.i, which becomes ConfirmDialog
- MainActivity's x0.c_2.H, which becomes adUnitId
- the reminder receiver, which switches from c_2.L to Localizer.localized

That last one means L will live on a Localizer class in x0, so its import changes too. I still need to search the project for any remaining references. A build that compiles every caller is the main check. A quick test that fromJson still fills both lists from "pola" and "zab" would also pin behaviour down.